The test classes' doc comments point to outside bookkeeping, with labels such as "Issue 9" at the top of AddressPromotionTest and "Job 1" or "Job 4" on single tests. These labels mean nothing to someone reading the code without that tracker, and they go stale once the tracker moves on. The comments should simply describe what each class or test covers, in words that stand on their own.

Right now the class doc on AddressPromotionTest opens with "Issue 9:" before its list of what it covers: delivery addresses, notifications, promotions and vouchers. Several test docs start with "Job 1:" or "Job 4:" before their description, for example anAddressPickedForAReservationComesBackToIt, anAddressIsAddedFromTheMapPinAndEdited and aVoucherIsUsedAndUnusedAtCheckout. Those numbers refer to a planning breakdown that is not in the code, so a reader learns nothing from them. The descriptions after the prefixes are already complete sentences.

The fix is to drop each prefix and keep the description word for word, capitalising its first letter. I am not trying to map the jobs to anything new, and I am not changing test names, annotations or code, so the behaviour stays the same. The same cleanup belongs in the sibling test classes: CovidTestReservationTest, HomeCatalogueTest, PharmacyTest, ClinicLabReservationTest, OrderHistoryTest, AccountTest, CartCheckoutTest and VaccinationTest.

Some places need more than removing a prefix, because the number carries meaning inside the sentence. VaccinationTest's FixMethodOrder comment says "then job 1", so I rephrase it as "then the pre-order". The "Job 5's rules" docs become "The event form's rules". The clinicDetail helper's "(job 1 goes through the list itself)" should name the test that does this. It probably becomes a2, which still needs a check against the method names. After the edits I will search the file for any leftover "Issue" or "Job" mentions in comments. Because only comments change, there is nothing new for a test to check, beyond the suites still compiling and running as before.